The Nepting card terminal driver misbehaves in several ways. Amounts reach the terminal in the wrong form: 12.50 goes out as "1250.0" and 0.29 as "28.999999999999996", not as whole centimes. A cancel is sent as a refund, not a reversal. Login always gives register "1" and ignores the configured POS number. The native library only loads on Windows, so elsewhere every call fails with a NullPointerException. Payments, refunds, cancels and login should carry correct values and work on every platform where the library can be found, because the till now runs outside Windows too.

Today doDebit, doRefund and doCancel build the amount by concatenating amount * 100 with an empty string. That yields Java's double text, with a trailing ".0" and sometimes binary noise. The existing comment in doDebit says so itself: 12.5 becomes "1250.0" and 0.29 becomes "28.999999999999996". The library expects an amount in centimes, so that string is wrong for every payment. I want an integer count of centimes. Math.round(amount * 100) gives a long, which concatenates as digits only and absorbs the representation error, so 0.29 becomes 29. I considered BigDecimal, but the input is already a double meant to hold two decimals, so rounding to the nearest centime is enough. Truncation with a cast would turn 28.999... into 28, which is the wrong answer.

doCancel passes TRANSACTION_REFUND even though the class defines TRANSACTION_REVERSAL and never uses it. A cancel of an earlier transaction is a reversal, so I switch it to that constant. The caller's transactionId is still passed through, not a fresh timestamp. I keep that and trim the comment to say only that.

doLogin sends "1" as the register id while every transaction sends this.posNumber. The terminal probably ties the login to a register, so a till configured with any other number would log into the wrong one. I use posNumber, so login and transactions agree. The null login name, password and restaurant name stay as they are, and that comment gets shortened.

getNeptingTPELibraryInstance only loads when Platform.isWindows(), and otherwise returns null. Every caller dereferences the result at once, so on Linux or macOS a debit throws NullPointerException. The loading code already picks its path from the JVM's bitness. I drop the Windows guard so the library is looked up on any platform, and I describe it as a classpath resource in the javadoc. The @return no longer mentions null. If the library is really absent, Native.loadLibrary will throw its own error, which is clearer than a later null dereference. The class comment about the shared INSTANCE and ERRORS_MSG staying null off Windows, and the comment in getErrorMassage, need rewording. getErrorMassage can still throw NullPointerException when it is called before any library call, because the map is built there. I leave that behaviour alone and only correct the comment. After removing the guard, the Platform reference may no longer be needed anywhere in the class, so the imports deserve a look.

Some things stay as they are. The transaction id is still the current time in milliseconds, so two calls in the same millisecond share a number. doDebit still ignores the login result apart from logging it. Both are out of scope here. For negative or half-centime amounts, Math.round rounds half up. That is fine for amounts that already arrive at centime precision.

A test should pin down the amount strings, for example 12.5 giving "1250" and 0.29 giving "29", for debit, refund and cancel alike. It should check that cancel uses the reversal type, and that login sends the configured posNumber as the register id. Since INSTANCE is a private static loaded through JNA, the test probably needs a way to substitute a recording NeptingTPEInterface. How best to do that still needs checking.